Some local variable names in the intent-image-path helper are misleading. The method that resolves a picked image holds its final answer in `selectedImagePath1`, which reads like a numbered copy of `selectedImagePath` rather than the value that gets returned. The extension-checking code stores the result of `checkExtension` in `ext_level2`, which says nothing about what it holds. Please rename these locals so each name says what the value is. Behaviour must not change. The same clean-up of unclear names is going on in the other Android sources of this extension.

The resolving method tracks three strings: `selectedImagePath`, `selectedImagePathUri` and `selectedImagePath1`. The last one starts as null and, when `selectedImagePath` is non-empty, becomes a copy of it. It is set again in each branch. Paths that start with or contain "http" pass through unchanged. The gallery3d content prefix goes to `processPicasaMedia`. The Google Photos, media documents and docs storage prefixes go to `processGooglePhotosMedia`. If either processing call throws, it is set to null. It is then logged and returned if it is non-empty; otherwise the method falls back to `selectedImagePathUri`. Its name hides that it is the resolved output, so I am calling it `resultPath`. Further down, `ext_level2` holds the extension read from the parsed `Uri`. When it is non-null and non-empty, it overrides `ext` with a leading dot. `nameExtension` describes that value better.

I am keeping the scope to a straight rename instead of also tidying the logic the code invites me to touch. That includes the two "http" branches that give identical results and the redundant null check next to `TextUtils.isEmpty`. Merging or reordering those branches would mix a behaviour-neutral rename with control-flow edits and make review harder. The comment already explains that both http branches give the same result, so it can stay. The log tag "AZER" and the "selectedImagePath2" message text stay exactly as they are. Only the variable concatenated into the message changes, so log output is byte-for-byte the same.

Edge cases are only those of the rename itself. Every read and write of the old names has to move, including the assignment inside each catch block and the final emptiness check. A missed occurrence would simply fail to compile, because both names are locals. I should make sure neither new name shadows a field or another local in the same method. `resultPath` and `nameExtension` probably do not collide, but I will check the full method bodies before renaming.

Nothing outside these methods refers to the renamed locals, so no callers change. The related renames elsewhere, such as `fileShit` to `fileSuffix` and the `dipose` to `dispose` call, are handled in their own files. For this file, a test would feed content URIs with each recognised prefix, an http URL, and an unrecognised path. It should confirm the returned string matches what the method returned under the old names, including the fallback to `selectedImagePathUri` when processing yields null.